When a user switches the default shop between a personal shop and a store shop, the workbench feature grid keeps showing the old set of entries. The "更多" entry stays when it should disappear, or stays missing when it should appear. The feature list should always match the current shop type.

Right now the "更多" entry, which routes through "home_more" to CustomizeWorkbenchActivity, is appended in the feature-building code only when mIsPerson is false. That flag is read only when features arrive. showDefaultShopInfo recomputes mIsPerson from defaultShop?.shop_type against Constant.SHOP_TYPE_PERSON, then updates only the header views. So a shop switch after features have loaded leaves the grid built against a stale flag. The comment above the append even records this limitation.

The smallest fix is to call showFeatures with the current mViewModel.ldFeature.value right after mIsPerson is recomputed. I won't re-request features from the view model, because the data hasn't changed, only how it's presented. The cached value may still be null if features haven't loaded. showFeatures probably handles a null list, since the list-adding branch appears conditional, but I need to confirm that. Rebuilding must also not duplicate icons, so mFeatureIcons has to be cleared first; I should check that too.

A null default shop sets mIsPerson to false, so "更多" will appear in that case as well.

I'll update the comment to say the list is now rebuilt when the default shop changes. A test should switch the shop type both ways after features have loaded, and check that "更多" is present exactly once for a store shop and absent for a personal shop.